When the app is closed and the system shows a push in the tray, tapping it starts the app with the push data attached, but nothing checks that the app then opens the notification it refers to. The tapped push should lead to that notification's details, just as a tap on a push shown while the app runs does. Without this, a user who taps it could end up on the dashboard instead.

The push tests cover pushes that reach FCMService while the app runs, through pushAndTap. A push that arrives while the app is closed is shown by the system instead. Tapping it launches MainActivity with the payload in an extra named "notification", holding the JSON as a string. This push has no "dl", only a target_id. So the app has to build the notification link from the id, which here is the notifications/71 address. I still need to check how MainActivity reads that extra, and whether it needs changes. I want MainActivity to hand the link to the deep-link handling as a started activity rather than navigate straight to the details screen. That keeps one route into notification details for links and pushes, so the system-shown path cannot drift from the other one.

The new test logs in with usedBefore, launches MainActivity with the extra, and waits until shadowOf(main).nextStartedActivity is not null. It then asserts the exact dataString, launches that intent, and waits for notificationDetailsFragment. This pins both the link built from target_id and the screen it reaches. Because the payload has no "dl", the target_id fallback gets exercised too. Alongside this, the deep-link test grows to cover an exhibitor component link, which should open bravanoFragment. It also covers an event's bare link, which should open agendaFragment, its start component.